The online store screen is hard to read and maintain. Its toolbar and action bar are set up through calls with opaque one-letter names such as `a`, `d`, `f` and `c`, and through helpers like `aba` and `mg` that say nothing about what they do. The same cleanup is underway in the loyalty card and video player screens. This screen should use the standard support-library calls, so its behaviour is obvious, with no change to what the user sees.

Right now the activity tints the loading spinner with `mg.c(this, R.color.colorPrimary)` and sets up the toolbar with `mToolBar.d(...)` and `a(mToolBar)`. It gets an `aba` from `f().a()`, then calls `a(true)`, `a()` and `a(...)` with a country-dependent title. The other screens already map these names: `d` is `setNavigationIcon`, `a(toolbar)` is `setSupportActionBar`, `f().a()` is `getDelegate().getSupportActionBar()`, `a(true)` is `setDisplayHomeAsUpEnabled`, and `mg.c` is `ContextCompat.getColor`.

The no-argument `a()` and the one-argument `a(int)` on the action bar are less certain. I'm reading them as `show()` and `setTitle(int)`, given the string resource argument and the fact that the bar should be visible. I should confirm `show()` against the library, because getting it wrong could hide the bar. I'll import `ContextCompat` and the support `ActionBar` and drop the `aba` and `mg` imports. Staying with the delegate-based lookup, as in the sibling activities, keeps the screens consistent. The `BaseFilterActivity` base class probably already exposes `setSupportActionBar` and `getDelegate`, but that needs a look.

Behaviour should not change. The null checks on `mLoading`, `mToolBar` and `actionBar` stay as they are. The `onlineShopLink` extra is still trimmed and still throws if it is missing. A test should check the back arrow and the home-as-up setting. It should also check that the title is `online_store_toolbar` for the default country and `online_store_it_toolbar` for any other country, and that the spinner is tinted with colorPrimary.